Reporter subclasses have to cast the result of getReportFragment() to their concrete report type, such as CameraReport in the photo storage reporter, even though the reporter's generic parameters already name that type. The accessor should return the declared report type so these casts go away and type mismatches surface at compile time.

PhotoStorageReporter extends DeviceReporter with PhotoStorage and what is probably CameraReport as type arguments. Yet it casts getReportFragment() to CameraReport in three places: when it clears the photos and the index set after the device's photo count drops below the report's, when it updates the report's photo count after a photo is copied without being requeued, and when it adds an EcoreUtil copy of a photo that is not yet indexed. The casts are needed because the accessor in the base class probably returns a broader fragment type and not the report type parameter. The real fix belongs in DeviceReporter: getReportFragment() should return the generic report type. Then every subclass benefits, and I avoid keeping a typed helper in each reporter.

Once the base signature changes, I remove the casts here and check the other reporter subclasses for similar casts or for code that now fails to compile. Behaviour stays the same, including the synchronized reset of photos and indexes. A compile check is the main test, and the existing copy and retry tests should still pass.